The error path in OfflineMemberPresenter logs through `d_2.a(e)`. The class name `d_2` and method names like `a`, `b` and `c` are unclear, so readers cannot tell what level a log uses. Logging should use the library's standard `Logger` calls, at the intended levels, consistently across the app.

When the request in OfflineMemberPresenter fails, `error` only passes the throwable to `d_2.a`, and the view gets no callback. The same `d_2` helper is called from many other files. In those call sites, `a` takes a throwable, `c` takes a message that reads like an error, and `b` takes debug-style text. None of that is obvious from the names. I'll call `Logger` directly with explicit levels: `Logger.e(e)` here, and the same mapping elsewhere (`a`/`c` to `e`, `b` to `d`). The HTTP dump in OkHttp3Utils moves to `Logger.i`.

Here the import switches from `d_2` to `Logger`, and the error handler's control flow stays the same. Other call sites pass nullable throwables or messages, such as `e.message`. Those still need a check that `Logger.e` accepts them. A test should confirm that a failed request logs the throwable at error level and still leaves the view untouched.